The TT ad adapter classes (interstitial, native, banner, reward video, full-screen video, and the adapter that initializes the SDK) are hard to read. SDK callback parameters carry meaningless names such as `i`, `s`, `v`, `v1` and `b`. Some locals are misleading: a method-local value is named `mOrientation` as though it were a field, the ad list is called `adInfo`, and the app name is held in `label`. Anyone reading the error-logging or render callbacks has to guess which argument is the error code and which is the message. The names should say what each value is, and behavior must stay exactly the same.

In the interstitial loader, the orientation value read from the params bundle sits in a local named `mOrientation`. It is then mapped so that 0 becomes 1 and anything else becomes 2, and the result is stored in `orientation`. The `m` prefix is the field convention in these classes, and `mTTNativeExpressAd` and `mTTAdNative` are real fields, so a local with that prefix suggests state that does not exist. The SDK callbacks in `MergeTTInterstitialExpressAdLoadCallback` and the interaction callback use `i`, `s`, `v`, `v1`, and the loaded list is `adInfo` even though it holds `TTNativeExpressAd` objects. The same pattern repeats in the native, banner, reward video and full-screen video adapters, and the adapter's initialize method holds the app name in `label`.

The cause is plain: the parameter names were never chosen to match the meaning of the values. In `onRenderFail(View, String, int)` the string comes before the int, yet the format strings print the int first. With `s` and `i` that ordering is easy to misread. With `msg` and `code` it is obvious that the error code is printed first and the message second.

I want to rename and nothing else. The raw bundle value becomes `orientationParam`. I can't simply call it `orientation`, because that name already holds the mapped SDK value, and reusing it would force a rename of the variable passed to `setOrientation`. Error callbacks get `code` and `msg`. Interaction callbacks get `type` for the int. `onRenderSuccess` gets `width` and `height`. The ad list becomes `ads`. The banner's dislike `onSelected` gets `position`, `value` and `enforce`. In the adapter, `label` becomes `appName`, matching the bundle key and the builder method. I'm not touching format strings, the `Locale.CHINA` split between the log line and the upward message, the 1539 failure code, the `destroy(null)` calls, or the render-then-`onAdLoaded` ordering.

The main risk is shadowing. These callbacks are inner, non-static classes, so a parameter named `width`, `height`, `code`, `type` or `ads` could hide a field of the outer class with the same name. In the interstitial, `imageWidth` and `imageHeight` are locals in the load method, so they don't collide. I still need to check each outer class for fields with the new names before settling on them. The renamed arguments must also land in the same positions in every `String.format` call, so the `%d` and `%s` placeholders still receive the same values in the same order.

The change spans every adapter that implements these listeners: `NativeExpressAdListener`, `ExpressAdInteractionListener`, `RewardVideoAdListener`, `FullScreenVideoAdListener`, and the dislike callback. I'll make it in all of them at once so the naming is consistent across the package. Reward video and full-screen video carry the same `mOrientation` local and get the same `orientationParam` rename.

No behavior should change, so tests should pin down what is observable. Orientation 0 must still produce SDK orientation 1, and any other value must produce 2. A load error must still report 1539 with the same message text, code first and message second. A render failure in the interstitial must still release the ad and report a load failure. A successful render must still call `onAdLoaded`. An empty or null ad list must still fail with the empty-list message. A compile check across the adapters confirms nothing else referenced the old names.